After call-mutations has run, the repertoire file header cannot say which reading frame each parent was translated in. Later steps and reports need that per-parent frame, with parents not listed treated as frame 0, and they should not have to re-derive it from raw step parameters.

Today the header keeps an ordered record of step parameters, and addStep appends to it by calling stepParams.addStep. The frames a user gives to call-mutations (its frameByParent) are only stored inside those parameters, so nothing reads them back. I'll derive the map from the recorded steps, using EventDispatcher.valuesOf with RepertoireCommandDescriptor.CallMutationsCmd and taking the last entry. Call-mutations can appear more than once, and the most recent run is the one whose translation the aa variants reflect. A separate header field would change the stored field order that read must follow, so deriving the map keeps the format as it is.

Edge cases: with no call-mutations step, or a step whose frameByParent is null, the result is an empty map. Callers then treat every parent as frame 0. The step-params method is also being renamed from addStep to add, so addStep needs to call the new name. Other callers of the old name still need a look. Tests should cover three cases: no step gives an empty map, two steps give the last step's map, and a null frameByParent gives an empty map.